The listing item composable is very hard to read because almost every Compose call goes through a one- or two-letter member: TextKt.b, ComposerCompanion.a, SizeKt.a, ScrollKt.c and d, RowKt.b, Arrangement.g, ComposedModifierKt.d, ComposeRuntime.S, c1.a_2.q, ClickableKt.d, BoxKt.e and others. Even the explanatory comments have to quote these letters. The calls should use descriptive names such as Text, horizontalScroll, spacedBy and the node setters, with the comments matching, so that anyone maintaining the sold-state text, the button, or the photo row can follow the code. Rendering behaviour must stay exactly as it is today.

Right now ListingItemContent.invoke handles two things. For a sold listing it shows a line of text built with ListingUtils.localized. Otherwise it shows a filled tonal button whose click handler, a StateAction with code 25, is remembered once. The second part is a horizontally scrolling row with spacing 8 that holds one clickable box per photo, each with a 110-size thumbnail. The logic itself is fine. The problem is that it is expressed through members like TextKt.b, ButtonsAndCardsKt.f, AlignmentCompanion.t and k, ComposeUiNodeCompanion.b, d, e, f and g, and ModifierCompanion.a. To learn what any line does, a reader has to look up each letter.

The cause is only naming. The identifiers give no hint of their role. The comments are written around that, for example "still holds ComposerCompanion.a" and "created from ComposeUiNodeCompanion.b", so the prose is no clearer than the code. I want each reference to carry its Compose meaning: ComposerCompanion.Empty for the empty-slot marker, TextKt.Text, ButtonsAndCardsKt.FilledTonalButton, SizeKt.FillWholeMaxWidth, ScrollKt.horizontalScroll with rememberScrollState, RowKt.rowMeasurePolicy with Arrangement.spacedBy and AlignmentCompanion.Top, BoxKt.boxMeasurePolicy with AlignmentCompanion.TopStart, ClickableKt.clickable, ComposedModifierKt.materializeModifier, and ModifierCompanion.INSTANCE. The node steps become ComposeUiNode.Companion, ComposeUiNodeCompanion.Constructor, and ComposeRuntime.set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I could add wrapper helpers or a comment table mapping each letter to its meaning. That would leave two vocabularies side by side, and the comments already try to be that table and still read badly. Renaming the referenced declarations keeps one vocabulary across the codebase. It also matters that other composables, such as ListingComposables, ListingScreenContent2 and SaleScreenContent, reference the same members and describe them in their comments. Those files and their comments have to move together with this one, or the names will disagree between files. One case needs a closer look: the key-hash write currently goes through c1.a_2.q, which lives outside ComposeRuntime. I plan to point it at ComposeRuntime.setCompositeKeyHash, so I still need to confirm that this declaration exists there with the same parameter order.

Nothing about the arguments should change. The Text call keeps its flag 196608 and mask 131038, the button call keeps 805306422 and 508, clickable keeps 7, and the row policy keeps 6. The group keys passed to startReplaceGroup stay the same, and every startReusableNode still pairs with end(true). Only the comments that quote the old letters get rewritten. The comments that describe behaviour stay as they are: the empty photo list still emitting the row, and the key hash being written only when inserting or when rememberedValue() differs from compoundKeyHash.

There are a few edge cases to keep in mind. The remembered StateAction must still be compared by identity against the Empty marker, so renaming the marker must not turn it into a different object. The per-photo callback must still be rebuilt when its photo string changes. Since every new name has to resolve to an existing declaration, a compile of the whole module is the first gate. Any stale reference to an old letter in the other files will surface there.

For tests, I want to pin down that composition output is unchanged. A sold listing should show the localized "Sold … for …" text. An unsold listing should show the button, and clicking it should run the cached action, which is created only once across recompositions. A listing with several photos should produce one clickable 110-size thumbnail per photo inside a scrollable row, and an empty photo list should still produce the row with no children.